The backup page and word export in the settings can't be used yet. Opening the page or exporting words fails instead of doing anything. Users need to back up their settings, lists and word records, restore them from a chosen backup file, and export the words of a given grade to a text file. They should also be able to have backups made on their own every day, week or month, so progress isn't lost.

Right now `backupPage()` and `exportWordsToFile(kind)` are bare `TODO`s, so any path into them throws. The file-picked handler only covers the existing cases, so a record file chosen for restoring has nowhere to go. I want `backupPage()` to be an `ItemBuilder` with title rows for backing up, restoring and exporting. It also needs a selector with four checkboxes for the automatic interval, driven by `autoBackupIndex`, which I'm adding to the saved int settings. A `BackupActionHandler` takes the page's actions. Export filters `MemoDict.records` by `getScore(it) == kind` and sorts the words. It writes one word per line to `words$kind.txt` in `jybDir` and returns either a count-and-path message or the exception text.

Restore is the delicate part. The open screens may save state when they close. If that happened after restoring, it would overwrite what the backup just put back. So in case 3 I call `returnToMain()` before `MemoDict.restoreData(path)`. Then I clear `pages`, push a fresh main page built from the restored data, show the message, and return early so the usual `goBack()` doesn't pop that new page. `restoreData` itself probably still has to be written alongside `backupData` and needs a look. A test should check the export file's sorted, newline-terminated contents and that a selected interval survives a settings save. It should also check that after a restore exactly the main page is on the stack.